The app builds its icon holders, including the rounded Inventory2 icon, as a project-local `VectorIcon` type instead of Compose's `ImageVector`. Screens that use these icons need them as the standard Compose vector type so they can pass them straight to Compose components. The goal is for the Inventory2 getter and its cached field to expose `ImageVector`. The icon's name, size, path and caching should stay as they are.

Today `getInventory2` reads the static `_inventory2` cache and returns it if it is not null. Otherwise it creates a `VectorIcon.Builder` named "Rounded.Inventory2" with a 24 by 24 size and viewport, adds one filled path, builds the icon, stores it in the cache and returns it. The only issue is the type: `VectorIcon` is not the Compose type the callers expect. The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and retype the field, the return type, the local variable and the builder, leaving the path drawing alone. I am not wrapping or converting a `VectorIcon` at the boundary. That would keep two types around and add work on every first build.

The path is added through a static call written on a null cast of the builder type. The form is unclear, but `addPath` is static, so I only change the cast type. The unsynchronised first-call race is outside this task. The sibling holders for Percent, SyncAlt and Inventory need the same retyping. Their callers probably need a look too. A test should check that `getInventory2` returns an `ImageVector` named "Rounded.Inventory2" with a 24 by 24 viewport, and that a second call returns the same instance.